Several small bugs in the lead creation screen need fixing. Choosing the Contract stage shows "Order" as the stage label. Copying an existing lead as a child marks it as "Parent". For country 22, deleting a lead that has billed volume shows a "can't delete" message but the delete still goes through. Each should behave as its action and message suggest.

The `lt_contract` case sets `stageText` to the contract string. It then calls `clearVolumeFields()` and afterwards overwrites the text with the `Order` string, so the label is wrong. The child-copy path does much the same with `setCopyCustomerType`: it sets "Child" and then "Parent", so the last call wins. In the delete flow, the country-22 branch with `billed > 0.0` shows the `MessageDialog` but doesn't leave the method. It skips setting a status, yet whatever follows the if/else probably still saves or deletes the lead. The cleanest fix is to return right after the dialog, not to repeat the guard later in the method. I should still check that nothing after the if/else has to run in that case.

There is also a duplicate call in the volume `TextWatcher`. The ParseException catch calls `convertedVolumeEdit.addTextChangedListener(this)`, and so does the code right after the catch, so the listener gets registered twice and I'll remove the one in the catch. Tests should check that picking Contract leaves the label as contract and that a child copy keeps "Child". They should also check that a billed lead for country 22 keeps its status and is not removed, and that a bad number entry doesn't make the watcher fire twice.